JFView can crash with a NullPointerException when the elevation or translationZ getters or setters run before its helper exists, most likely while the View is still being constructed or inflated. These calls should fall back to normal View behaviour instead of crashing.

Right now getTranslationZ, setTranslationZ, getElevation and setElevation all read or write fields on helper without checking it. The helper is a field of JFView, so it cannot exist until JFView's own constructor has run. The base View constructor probably calls some of these overridden methods while it applies XML attributes such as elevation, or in other setup code, and that happens before helper is assigned. The result is a null dereference.

I'll add a guard at the top of each of the four methods: while helper is null, delegate to the super implementation and return. This is better than creating the helper eagerly in a field initializer, because that still runs after the super constructor. Any value stored this way lives only in View's own state. I still need to check whether helper later picks up elevation and translationZ from the attributes or from super, so a value set early is not lost. A test should inflate or construct a JFView with an elevation set and check that it does not crash and that getElevation reports the expected value.